The data binding classes get their default binding component from an unclear helper, `unnamed.z8.g()`, and sibling bindings use other non-standard helpers of the same kind. The sign-up list binding should get its default component from the standard androidx data binding library, like its siblings. That makes it readable and consistent, and it no longer depends on an opaque helper.

Right now `ActivitySignUpListBinding`'s convenience overloads pass `z8.g()` as the component. That covers the two `inflate` overloads and `bind(View)`, which forward to the deprecated overloads that take a component argument. The name says nothing about what it returns. The sibling bindings go through `BindingComponentProvider.getDefaultComponent()` or `unnamed.DataBindingUtil.getDefaultComponent()`, which are also non-standard. All of these are probably meant to be the library's default component, so the right source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

In this file I swap the `unnamed.z8` import for `androidx.databinding.DataBindingUtil` and replace the three call sites. The deprecated overloads keep the same signatures, so callers don't change. I'm doing the same across the sibling bindings in both modules. Once no binding references the old helpers, I still need to check whether they can be deleted. The comment above the first `inflate` still mentions `z8.g()` and needs updating. A test should check that inflating and binding through the no-component overloads gives the same binding as passing the default component explicitly.